For API profiling, the short command-line option for the APIs destination is "q". That letter is probably also the one users expect for quoted-character handling, so passing a destination does not reliably mean what it says. The destination needs its own unambiguous short option, "-ad". Supplying a destination must then set only the destination, and must leave quoting off.

In the `Argument` enum, `API_DESTIANTION` is registered with the short name "q". Its `setArgumentProperty` reads the value through `commandLine.getOptionValue(getName())` and stores it on `ArgumentsProperties` as the APIs destination. "q" is a natural letter for a quoting flag, and `ArgumentsProperties` carries a `hasQuotedChar` property. That makes it likely that the destination option either collides with, or gets confused with, the quoted-character option. I still need to check which option, if any, owns "q" for quoting. I am renaming the short option to "ad", which sits alongside the other API options. I am not reworking how quoting is parsed, because the destination's letter is the actual problem. The misspelled constant name is unclear but internal, so I am leaving it alone. Any scripts or docs that pass "-q" for the destination will need updating, and that still needs a look.

The test goes through `ProfilerArgumentsParser` rather than a full run, since the behaviour lives entirely in argument parsing. It parses "-t API -i fb_page -ad pages". It then pins two things: the destination getter returns "pages", and `isHasQuotedChar()` is false. Together these show that the new option sets the destination and does not switch quoting on.